Two problems in TranBitMapper need fixing. filterBits crashes when the input has no reversalTran value, although getAllowedBits already accepts a missing value and treats it as not a reversal. Also, a refundMode of 1 changes the balance inquiry bit list instead of the refund list. Both paths should behave consistently so refunds get their reference-based bit set.

filterBits begins by forcing objInputVo.reversalTran to non-null with the !! operator. Any caller that leaves it null gets an exception before any bits are computed. The existing comment already points out that getAllowedBits accepts null at the same spot. I will drop the assertion and keep the nullable value. The later reversal checks in filterBits then need a look: if they compare against a specific value, a null simply fails them, which is the "not a reversal" behaviour I want. If anything dereferences reversal or needs a plain Boolean, it must be adjusted to compile and to keep that meaning.

In getAllowedBits, the refundMode == 1 branch puts the reference-based list (3, 4, 11, 12, 13, 22, 24, 25, 37, 38, 48, 60, 61, 62) under Transaction_constants.balanceInquiry. That list adds 37 and 38 and drops the track and PIN fields, which only makes sense for a refund. So the key should be Transaction_constants.refund, and the comment should say refund. Tests should cover two things. filterBits with a null reversalTran should return the same bits as a non-reversal. With refundMode 1, the refund code should get the reference list while balance inquiry keeps its normal list.